When the Fight Arena prayer step starts with a Burning amulet and coins in the inventory but no Dragon bones, the bot does not fetch the bones, even though the bank holds them. It should notice the missing bones and withdraw them from the bank so the prayer step can go ahead.

The existing test covers a run that ends with 200 noted Dragon bones (id 536) in the inventory, so the normal path that withdraws bones is pinned. The failing case is a partly prepared inventory: the amulet (21166) and coins (995) are already held, and only the bones are missing. My guess is that the readiness check treats "some of the required items present" as "ready", or decides it has nothing to withdraw, and so skips the bank. I still need to read the requirement and withdraw logic to confirm that. The fix should judge each required item on its own rather than short-circuit on the first few it finds.

The new test puts the player at 3164 3487 with the same varps, an amulet and 20000 coins in the inventory, and a bank holding an amulet, 300 Dragon bones and Stamina potions. After one tick, bone 536 must be in the inventory. The related Lost City and Plague City tests suggest the shared banking code is changing around missing or short items. So I should check that a fix here does not push items the bank already holds onto the Grand Exchange request queue.